The GoogleApi base class has constructor and method parameters named context2, api2, looper2 and options2. The trailing digits carry no meaning and make the code harder to read, because each parameter plainly corresponds to the field of the same base name. Anyone reading or subclassing this class has to mentally translate them. The parameters should use the natural names (context, api, looper, options), matching the similar readability cleanup under way in helper classes. Nothing observable may change: null checks, stored values, key construction and client building must all behave exactly as they do now.

Today GoogleApi has three constructors, createSettings and buildClient, and all of them take parameters with a "2" suffix. In the three-argument constructor, context2, api2 and looper2 are null-checked with messages such as "Null context is not permitted." and then stored. The context is stored as context2.getApplicationContext(), the key comes from ApiKey.forApi(api2), and options are left null. The four-argument constructor picks Looper.myLooper() or falls back to Looper.getMainLooper() and delegates to the five-argument one. That one stores the values the same way and builds the key from ApiKey.forApiAndOptions(this.api, this.options). The suffixes exist only to avoid clashing with the field names, and every assignment already qualifies fields with this, so the clash is not a real obstacle.

The need is readability, not behaviour. I'm renaming each parameter to the name of the field it feeds. The alternative would be to rename the fields instead, but they are part of how the rest of the class and probably its subclasses read state, so that spreads the change much further. Shadowing a field with a same-named parameter is a normal Java constructor idiom, and this code already uses explicit this everywhere a field is meant.

Shadowing is also where the risk lies. In the three-argument constructor, the lines after the assignments call GoogleApiManager.getInstance(this.context). That must stay qualified. A bare context there would now mean the caller's Context, possibly an Activity, rather than the stored application context. The comment about not keeping an Activity alive depends on this. The same holds for ApiKey.forApiAndOptions(this.api, this.options): the values are identical either way, but I'll leave it as is. The rest of the five-argument constructor's body probably references this.context too, and I need to check that every such use keeps the qualifier.

In buildClient, the renamed looper parameter now shadows the looper field. The call must keep passing the parameter, as it does today with looper2, while context and options stay as this.context and this.options. createSettings just forwards its context parameter to HandlerSettings, and the rename doesn't change which value goes through. Parameter names are not part of a Java method signature, so subclasses that override buildClient or createSettings and callers of any constructor are unaffected, and nothing else has to move with this. The same style of cleanup is happening in ObjectHelper, where meaningless names like obj2 and go_base_obj become a, b and instance, so the two read consistently.

Edge cases to keep intact: each null check must still test the parameter, not the not-yet-assigned field, because checking this.context before assignment would always throw. The three-argument path must still leave options null and never call manager.register. The default-looper fallback in the four-argument constructor must still pass the computed looper through unchanged.

A test should pin down the behaviour the rename could silently break. A constructed instance should hold the application context, not the passed context. Null context, api or looper should throw with the existing messages. Two instances with the same api but different options should get distinct keys. buildClient should hand the supplied looper, not the stored one, to the client builder.